Native ad icon binding passes a bare literal 0 as the visibility argument to NativeAdIconBinder.bindIcon. Readers cannot tell what that 0 means. Every call site across the activities should say plainly that the icon is made visible, without changing behavior.

In SelectCategoryActivity's two native ad population paths, when NativeAdCallToActionBinder.bindCallToAction returns null, the icon view is hidden with View.GONE. Otherwise the icon is bound through NativeAdIconBinder.bindIcon with 0 as the last argument. That argument is probably the visibility applied to the icon. The 0 equals View.VISIBLE, so behavior is correct, but the literal hides intent and sits awkwardly beside the named View.GONE in the other branch. The fix is to replace the literal with View.VISIBLE. It has the same value, so nothing changes at runtime.

I could add a no-argument overload of bindIcon or a local constant. But View.VISIBLE is already the platform's name for this value and matches the View.GONE usage right above it, so it is the smallest and clearest choice. The same literal appears at the bindIcon calls in ClaimActivity, TipsActivity, StartActivity, MyEmoteActivity, QurekaActivity, SelectedEmoteActivity and ProTipsActivity, so all of them need the same replacement to stay consistent. While in TipsActivity, a few misleading local names also deserve clearer ones. No test is needed beyond confirming that the icon is still shown when a call to action is present.